The personal project list shows wrong heart counts. A project donated to with id 3 also adds hearts to groups whose id list holds 13 or 33. Separately, the screen can crash when there is no group list to show. Each group's heart total should count only donations whose project id is exactly in that group's list, and a missing group list should not crash the screen.

When building the items, the code sorts queryGroupList with GroupItemComparator before it checks the list for null. If queryGroupList returns null, Collections.sort throws before the guard is reached. I move the sort inside the null check. The loop body does not change.

The heart count tests each DonatedProject against the comma-separated pids with three checks: contains pid followed by a comma, contains a comma followed by pid, or equals. These are substring tests, so pid 3 matches "13,5" through "3," and matches "5,33" through ",3". The equals branch compares the string with project.pid, which is probably not a String, so a single-id list like "5" may never match at all. Rather than splitting pids into a set for each project, I wrap both sides in commas and test whether ",pids," contains ",pid,". That is one exact test and it handles a single id, the first id, the last id and middle ids the same way. A test should check that pid 3 counts toward "3,7" and "3", and not toward "13,7" or "7,33". It should also check that a null group list does not crash.